ComposableInvoker13 calls the door-to-door badge composable through a class name, DoorToDoorPlacesComposables, that no longer matches where that code is declared, DoorToDoorPlacesComposablesKt. Its callers should resolve against the real class so the badge renders and the module builds and links.

Right now ComposableInvoker13 imports DoorToDoorPlacesComposables and, in its case-1 branch, invokes DoorToDoorPlacesBadge on it, passing the ColoredTextModel target, the value, the Modifier extra, the composer and the updated change flags. The door-to-door composables live in the class DoorToDoorPlacesComposablesKt, and that class itself still calls DoorToDoorBackground through the old name. So the stale reference probably does not resolve at all. The same stale reference sits in several other lambda classes that call DoorToDoorPlaces, DoorToDoorItem and DoorToDoorBackground, so they all need the same fix.

I am only retargeting the owner class. The arguments, the updateChangedFlags(1) value and the returned Unit stay exactly as they are, because the flags encode Compose's change tracking and must not drift. I could add a forwarding class under the old name instead, but that would keep two names for one set of functions. I should check that DoorToDoorPlacesBadge is declared in DoorToDoorPlacesComposablesKt with this same parameter order. A test should compose the badge through this invoker and confirm it renders.